In the voice-room chat, a message from a sender whose level icon list repeats an icon (for example man, woman, man) never shows the sender's name or words. The line keeps only the icon spaces. The name and text should always appear after the icons, whatever the icons repeat and whatever order they load in, so no message is silently lost from the chat.

Today ChatRoomMessageAdapter starts a Glide load for each entry in user_level_icon_arr. Each onResourceReady appends two spaces and sets an ImageSpan at icons.indexOf(icon). It appends the nickname and content only when indexOf(icon) equals icons.size - 1. Because indexOf returns the first match, a repeated URL always resolves to its first position. With man, woman, man, the last icon reports index 0, so the check never passes and the text is never added. The same design has other flaws. The spaces grow in load order, not list order, so a fast last icon could append the name before the others have their spaces. An icon that fails to load never reaches the check at all.

Switching to lastIndexOf or removing duplicates would keep the dependence on load order and would still hang on a failed load. Instead I reserve two spaces per icon up front, before any load starts. Each callback takes its index from withIndex and sets its span at index, index + 1. A shared settled counter, advanced by both onResourceReady and onLoadFailed, appends the name and words once it reaches icons.size. The test gives the room user the icons man, woman, man, sends "大家好", and lays out the chat RecyclerView until a content TextView reads exactly six spaces, the login nickname, ":", and the words.